In WaterPeopleDetailFragment, the title-loading callback stores the "allExfieldValues" string in a local named `list_`. The name tells a reader nothing and is easy to mistake for the `list` it feeds. It should be named after the field it holds, with behaviour left exactly as it is.

In the success callback of `FjWaterApi.getWaterPeopleTitle`, the code reads the "allExfieldValues" field out of the response with `JsonUtils.toString`. It keeps that string in `list_`, and if the string is not empty it parses it into `WaterPeopleTitle` objects and appends them to `list`. It then calls `WaterPeopleDetailFragment.super.requestData(refresh)` either way. The only problem is the name. `list_` is one underscore away from `list`, and it holds a raw JSON string, not a list.

I am renaming the local to `allExfieldValues` so it matches the JSON key it comes from. Nothing else changes: not the parse call, not the emptiness check, not the `requestData` call. I do this in the same sweep as the other unclear fields, locals and parameters in the project, such as `moduleIdIdArr`, `ss`, `two`, `mImageAry` and `requestCode` in OkHttpClientManager. The variable is local to the callback, so nothing outside it needs updating, and it does not need a new test. The existing behaviour is still worth a check: an empty or missing field leaves `list` unchanged, and the super `requestData` call still runs.